The packaging details screen binding class gives no typed access to the views in its layout. Fragment code cannot reach the toolbar, process number, date, store, reference person, note or the packaging details list without looking views up by hand. The binding should give those views as typed fields, fixed at construction, as the other screen bindings now do.

Right now FragmentPackagingDetailsBinding is an abstract ViewDataBinding subclass whose constructor takes only the binding component, the root view and the local field count, then passes them to super. It declares no view fields, so a fragment using it has nothing typed to read. It also imports Bindable, but nothing in the class uses it, because this layout has no bindable variable or click handle. The other bindings being reworked alongside it (confirm packaging, iodization, edit washing/crushing) do declare a click handle, so I won't copy that part here. I'll drop the unused Bindable import.

I'll add a public final, @NonNull field for each view with an id: the nested ToolbarBindingBinding for the toolbar, TextViews for processNo, date, store, referencePerson and note, and a RecyclerView for packagingDetailsList. Each is assigned once in the constructor. The constructor grows to take these in a fixed order after the three existing arguments. The concrete subclass constructor that builds this class still needs a look, since its arguments have to match this order and types. A test should inflate the layout and check that every field is non-null and is the view with the matching id.